The list-loading code in several views keeps freshly fetched results in locals named `temp` or `tmp`. That says nothing about what they hold, and the stored-lookup and string-building helpers use the same vague names. I'd like each local renamed to say what it contains, so the paging and caching logic is easier to read, with no change in behaviour.

In the search view's onPostExecute, `tmp` holds the Thread2 rows just pulled from `resultMap` under "threadshuailist". When the page is non-empty, it either replaces `thread2s` on page 1 or is appended on later pages. After that the adapter is notified and `onRefreshComplete(true)` is called. Sibling views have the same pattern with `temp`: the news view, the hot tab, and the app view's cache lookups through `getArticlesWithAid` and `getThreadTypeWithId`. The topic view's share string builder uses it too. The name hides whether the list is fresh network data, a cached row, or a string fragment, and that distinction matters in the page-1 replace versus append branches.

I'll rename by role: `loadedThreads`, `loadedArticles` and `loadedNews` for fetched pages, `storedArticles` and `matchingTypes` for lookups, and `part` for the share text pieces. This is purely lexical. Every null and size check, sort call and assignment keeps its meaning, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it compiles and the lists still page correctly.